Call sites for the favorite-icon state helpers (and similar companion helpers like the map marker bitmap conversion) read awkwardly: the model is passed as the first argument to a static-style call on the companion. We want these transitions to read naturally on the value itself, so code like the photo view component's favorite update is clearer and consistent across modules.

Right now `updateFavoriteIconPresentationModel` in `DetailPhotoViewComponent` calls `FavoriteIconPresentationModel.toSelected(favoriteIconPresentationModel, favoriteId)` when `favoriteId` is non-null and `FavoriteIconPresentationModel.toUnSelected(favoriteIconPresentationModel)` otherwise. The helpers are being turned into extension functions declared in the companion, so the call becomes `favoriteIconPresentationModel.toSelected(favoriteId)` and `favoriteIconPresentationModel.toUnSelected()`. Because they live in the companion, each call site needs explicit imports of `FavoriteIconPresentationModel.Companion.toSelected` and `toUnSelected`; otherwise the extension isn't resolvable outside the class. I keep them in the companion rather than moving them to top-level functions so the API stays grouped with the model.

Behaviour must not change: the null/non-null branching on `favoriteId` stays as is, only the call shape moves. Other users need the same update — the mosaic gallery view model gets the same `toSelected` rewrite, and the same companion-extension style applies to `MapMarker.asBitmap` and `PromotionMapMarker.asBitmap` in the marker option classes. Any remaining callers of the old two-argument form need a look. Existing tests for selected/unselected transitions should still pass unchanged, pinning that the resulting state carries the given favorite id or is unselected.